The image picker crashes in two ways. A callback can arrive after the view is detached and call refreshList on a null view. Separately, an exception thrown during account sync leaves the DAO open and aborts the retry loop. Both should fail quietly, and the remaining retries should still run.

The list-loading consumer calls view.refreshList(data) without checking the view. Because the data arrives asynchronously, the presenter's view may already have been detached when it runs, and that gives a NullPointerException. The simplest fix that matches the situation is a null guard, skipping the refresh when no view is attached. Dropping the result is fine here, since nobody is there to show it.

The sync retry loop opens the DAO, sets the acting account, asks IAPIClientProvider for syncAccount and only then closes the DAO. If getOfflineAccount, the component lookup or syncAccount throws, close is never reached and the exception escapes the loop, so the remaining attempts are lost. I'll wrap the body so that any exception is logged and counts as success = false, with close in a finally block. That way each of the three attempts always releases the DAO and the loop carries on. Catching broad Exception is deliberate, because any failure should just mean "retry." A test should have syncAccount throw on the first attempt and succeed on the next. It should check that the result is true and that close is called on every attempt. A second test should confirm that a null view does not crash the consumer.